The product-list key helper in the Showkase shelf composables still takes a `ProductList` and casts entries to the domain `ProductItem`. The showcase lists now hold card data rather than domain items, so the key lookup no longer matches what the shelf renders. Keys should come from the card data actually displayed, and the shelf should stop depending on the domain model.

Right now `productItemKey` takes a `ProductList` and calls `getOrNull(index)` twice. Each time it casts the result to `ProductItem?`, then reads `productCode` and `isSaved` to build "<productCode>_<index>_<isSaved>". The shelf renders `ProductListCardData`, so the cast is aimed at the wrong type. Keeping it also keeps the import of the domain model `com.velvizo.android.ttd.domain.model.ProductItem`, which this showcase code shouldn't need. I'll change the parameter to `List<*>` so any list of card data can be passed in. Both casts become `ProductListCardData?`, and the domain import goes away. I'm keeping the duplicated lookup and the key format exactly as they are, because callers depend on that string.

One thing I'm relying on is that `ProductListCardData` exposes `productCode` and `isSaved`. That still needs a check, and so does every call site passing a list typed this way. An out-of-range index still gives "null_<index>_null". An element of some other type would now throw at the cast. A test should pin "P1_3_true" for a saved item at index 3 and "null_3_null" for a missing index.